When the user switches quickly from one album to another, the loader can still show photos from the previous album. The previous load keeps paging through its album after being cancelled and keeps adding its photos to the shared photo map after it has been cleared. The new album's photo set should contain only that album's photos, and a cancelled load should stop fetching further pages.

In loadPhotos, the previous loadTask is cancelled, then `photos.clear()` runs and a new AsyncTask starts. Cancelling an AsyncTask does not stop doInBackground. The paging loop keeps calling fetchPage as long as `photoList.size() >= page * page_size + page_size`. Inside fetchPage every parsed photo is put into `AlbumPhotoLoader.this.photos`. So the old task can write into the map after the clear, or even in the middle of it, and photos from the old album end up mixed into the new one. Checking isCancelled alone before the put is not enough. The cancel can land between that check and the put, and the clear can run in that gap.

My plan is to guard both the clear and the put with the same monitor, the loader instance. Inside that block I check isCancelled before the put and return if it is set. Once the clear has run under the lock, a cancelled task can no longer get a put in. I will also make the while loop check `!isCancelled()`, so a stale task stops paging instead of making network calls whose results get thrown away. One gap remains: publishProgress still runs before the guarded put, so a stale photo might still reach the progress callback. That path needs a look. A test should start a load, switch albums partway through a page, and check that the map contains only photos from the second album.